The SMS purchase screens and the shared soft-key handling ask the game canvas whether the left or right soft key "is held", but they act on a key press: one press should move the flow on once. The query's name says "held", so anyone reading these screens expects a step to fire on every frame the key stays down. The canvas is also full of misleading names. Please rename the key query so its name says that a press is reported, and update every caller and the doc that mentions it. No one should need to guess the input model.

In this screen, each purchase state (purchaseIndex 0 through 4), the "bought and saved" screen, the failure screen and the success screen all end the same way. They check GameCanvas.isHeld(65536) and call pressKey(-6), or check GameCanvas.isHeld(131072) and call pressKey(-7). The header doc in SmsSender gives -6 as the left soft key and -7 as the right, and says the soft keys "also arrive through GameCanvas.isHeld". SmsSender.softKeys follows the same pattern. In Actor, picking up an item is gated on GameCanvas.isHeld(1048576).

The name and the use do not match. pressKey moves the flow to another screen or sets the next mode. If the query were true on every frame the key is down, one press held across a few frames would run through several screens, and an item pickup would repeat. These callers only make sense if the query reports a key that went down. So I'm treating this as a naming fault, not a logic fault. That is probably what the canvas already does, but I still need to check GameCanvas's key bookkeeping to confirm the method reports a press and not the raw held state. If it turns out to report the held state, this is a behaviour bug and needs a real edge check, not a rename.

I'm choosing a straight rename to wasPressed. The alternative is a second method next to isHeld. That would leave two names for one thing, and readers would still wonder which to use. I'm doing it together with the other GameCanvas renames that are already going in. For example, actorHP and actorCount become nextActor and firstActor for the actor list links, actionNames, actionLevels and actionDescs become the popup arrays, and cameraX2 becomes cameraX. This way the canvas API reads consistently in one pass, and callers don't go through two rounds of churn.

Every caller has to move at once, or the build breaks. That means all the sites in this file, SmsSender.softKeys and its header comment, the pickup check in Actor, and any other screens or menus that poll keys. I'll search the whole project for isHeld, because callers likely exist beyond these three files. The bit masks stay exactly as they are (65536, 131072, 1048576), and so do the key codes passed to pressKey. The else-if order stays too, so the left key still wins when both soft keys show up on the same frame. The failure screen checks only the right key, and the success screen only the left. That also stays the same.

One thing to watch: I must not turn a true "held" query into this name by mistake. If movement or charging code needs the continuous state, it may rely on a separate query or field in the canvas. I'll check the key-handling code and keep those paths separate, so only press-style callers use the new name. The Actor pickup is a press-style use, so it moves with the rest.

For testing, the rename should compile with no isHeld left anywhere. The behaviour to pin down is this: feed the canvas a soft key that stays down over several frames while a purchase screen is up. pressKey(-6) or pressKey(-7) should run exactly once, not once per frame. Releasing the key and pressing it again should run it once more. A matching check on the item pickup would confirm one pickup per press of the 1048576 key.